In the live room chat, long-pressing a message opens a popup with a 举报 (report) mark, but that mark can end up with no room on screen, so users cannot reliably tap it to report a message. The mark should be visible and tappable, and named by its description so it can be found and announced as 举报.

Right now the test long-presses the first chat message, takes the latest popup window, finds the view by R.id.ivReport and calls performClick on it. performClick fires regardless of layout, so a report icon measured at zero width or height still passes. The test then checks that the click opens the report page, where reasons come from data library jfzg_pljb_class and a reason and note go to feedback/add. The cause is probably in the popup's layout or how it is sized, and that still needs a look. Wherever the fix lands, the image also needs a 举报 content description.

I want the test to find the mark the way a user or screen reader would: by its content description, via findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Using single() also fails if the description is missing or duplicated. Before reading the popup I call JobScreens.idle() so measure and layout have run. Then I walk from the mark up through its parents and assert each has positive width and height, because a collapsed container hides a correctly sized child just as well. Only then do I click it and keep the existing intent and messageId assertions.